Each GraphQL operation class, such as NgpInGameConfigQuery, exposes rootField() as its own standalone method. Code that works with operations through their shared supertype cannot reach it. rootField() should act as an implementation of the common operation contract, so every query and mutation can be handled the same way.

Right now NgpInGameConfigQuery overrides adapter() and serializeVariables() but declares rootField(): q_2 = ROOT_FIELD as a plain member. Its siblings do the same: NgpLoginConfigurationQuery, the leaderboard queries, SubmitStatsBatchMutation, RemoveFriendMutation and others. So rootField() is probably not part of the operation supertype contract yet. Once it is, Kotlin will reject any plain fun with that signature because it hides a supertype member without the override modifier. Every operation class therefore has to change together, not just this one.

The smallest fix is to mark the existing method override and keep returning the same ROOT_FIELD. A shared default elsewhere would not work, because each operation owns its own ROOT_FIELD. NgpLoginConfigurationQuery also needs its supertype and adapter typed with Data so it matches the others. Some new imports come along here, and whether each is actually used still needs a look. A test should call rootField() through the supertype for each operation and check it returns that class's ROOT_FIELD.